Code that reads from ActiveData is cluttered with explicit casts such as (GolfGreen), (Golfer), (ScoreCard), (Integer) and (String) on list elements, plus imports that exist only for those casts. The accessors should hand back properly typed lists so callers read elements directly. That removes noise and moves element-type mistakes to compile time.

In the GPS map activity, the loop that picks the preferred green checks whether ActiveData.getGreens() has more than one entry. It then either finds i at or past the list size, or compares the green at index i against ActiveData.getGreenId(). To call getIdGreen() it casts the element to GolfGreen, which is why GolfGreen is imported. The same pattern shows up elsewhere: getGolfer(), getScoreDataOut/In(), getTeeId(), getTeeName() and getScoreIdList() are all cast at each use. This is probably because ActiveData returns raw or loosely typed lists.

I'm giving those accessors generic element types and then dropping the casts along with any import used only by a cast. Here that is GolfGreen, which nothing else in the file seems to reference, though I should confirm. The condition's logic must stay exactly the same, including the short-circuit that guards index i. Where Integer values are unboxed, a null element would still throw at unboxing as before. The remaining risk is a compile error where an ActiveData setter or caller passes mismatched element types, so the whole project needs rebuilding. A test should confirm greenNo is still chosen the same way when there are multiple greens.